In ErrorHandler, the list of error types that send the user back to login is exposed as a getter-style function, getLoginRequiredErrors(). That reads oddly from Kotlin callers. It should be a read-only property, loginRequiredErrors, holding the same four types, with the in-file caller updated to match.

Today getLoginRequiredErrors() builds a fresh list of Unauthorized, LoginTokenNotFound, ErrorType.Cipher and CSRF each time it is called. The routing code in ErrorHandler reads it into passToLoginTypes next to the inline expirationTypes, maintenanceTypes and oldVersionTypes lists. A no-argument function that only returns a constant-looking value is a Java-style getter, so Kotlin convention says it should be a val. I'm keeping a custom get() over an initialized val so the behaviour stays the same: the list is built on each access. That means no init-order concerns inside the object, and callers can't share one instance by accident.

The doc comment above it still applies and stays. The in-file caller becomes a plain property read. Any other callers of the old function, probably in tests or login flows, still need a look and will need updating, since the old name goes away. A test should pin down that loginRequiredErrors holds exactly those four types, and that errors of those types still route to login.